JoinRequestsFragment still takes nullable NewUser values in its user-list and profile callbacks, even though the shared user-list contract now guarantees a non-null user. The fragment needs to match the contract so it compiles and stops pretending a null user can reach these paths.

Today setUsersView takes an ArrayList<NewUser>? and openUserProfile overrides with a NewUser? parameter. The same openUserProfile callback is being tightened to a non-null NewUser in AddUsersFragment and in the listener inside BaseManageUserOptionFragment. That probably means the interface declaring it now takes a non-null type. In Kotlin, an override whose parameter type differs in nullability does not override the member, so this fragment has to follow. I am making both parameters non-null rather than keeping them nullable with defensive checks, because callers that follow the contract cannot pass null.

setUsersView should only get a real list. I still need to check each caller and make sure none passes a nullable response field directly. If one does, it needs a null check or an empty-list default at that call site. openUserProfile passes the user to putParcelable under "extra_user_info", and that keeps working. A compile-level check is most of what pins this down. A small test could also confirm that opening a profile puts the user into that bundle key.